In the game canvas, the four booleans that track which ad banner the up and down keys show next are named soundOn, soundToggled, musicPaused and musicOn. They have nothing to do with sound or music. Anyone reading the key handling thinks it controls audio and has to trace the AdManager calls to learn what it really does. The names should describe the ad toggling. Behaviour must not change, and the names should match those in the level-complete screen.

Today, key -1 (up) in the key handler checks soundOn. If it is set, it shows the top ad, hides the bottom one, clears soundOn and sets soundToggled. If instead soundToggled is set, it does the reverse. Key -2 (down) does the same in the other direction with musicOn and musicPaused, but it only switches when AdManager reports that the target ad has loaded. So the flags are really two small state machines. One records whether the top ad comes next on up. The other records whether a switch to the bottom or the top is pending on down. The level-complete screen is being moved to topNext, bottomNext, topPending and bottomPending for the same logic. I'll use exactly those names here so the two classes can be read side by side.

It is a pure rename. The initial values stay as they are: topNext true, bottomNext false, bottomPending false, topPending true. Every condition and assignment in the -1 and -2 cases keeps its shape, including the odd bottomNext = !bottomNext toggle. I considered folding each pair into one boolean or sharing the logic with the other screen. That would change structure, though, and could change behaviour when both flags end up false. I'll save it for later. I still need to check that no other code in the class reads the old names. A quick manual check should confirm that up and down still alternate the banners as before.